The profile screen no longer builds against the reworked shared helpers, where values such as the client OS are now read through functions. Also, a successful name update whose response lacks a name blanks the user's cached name. The screen should compile and keep the existing name in that case.

When the user saves a new name, UserProfileActivity builds the update request from respLogin's user id, nameUpdate, null and the clientOs property. In the other activities, property-style reads such as serviceCreate, typeService and paymenMethod are turning into getter calls, so clientOs probably now has to be read as getClientOs(). The request type probably also needs an explicit import of RequestUpdateUser from the model.updateuser package. I'll switch to the call and add that import rather than bring back a property.

In the update observer, the cached usuarioK is changed in place and then written back to Aplicacion.usuarioK. It takes user.usuario?.nombre with no fallback, so a response with a null usuario or nombre sets the stored name to null. I'll fall back to the current it.nombre with an elvis, so only a real name replaces it. A test should check that a response with a name updates the cache, and that a response with a null usuario or null nombre leaves the previous name in place.